The screen-state receiver gates API-21-only calls with the bare literal 21, so a reader has to know that 21 means Lollipop. We want the version checks around the wake-up sensor lookup and the headset-hook/media-button dispatch to read as named Android versions. Behaviour should stay exactly as it is today.

ScreenStateReceiver has two checks against the literal 21. In the screen-off path it compares the local sdkVersion to 21 before calling WaveServer.sensor.isWakeUpSensor(). That call does not exist before API 21, and the code takes the partial wake lock only for a non-wake-up sensor. Further down, it compares Build.VERSION.SDK_INT to 21 before choosing between dispatchHeadsetHook() and the other dispatch, and older versions only show a toast. Both checks work, but the bare number hides why the gate is there. The same cleanup is being done in WaveServer, where the sensor check moves to Build.VERSION_CODES.LOLLIPOP and the getSystemService string names move to Context constants. This file should match.

I am keeping the >= comparison and both the sdkVersion and Build.VERSION.SDK_INT operands exactly as they are. LOLLIPOP is 21, so branch behaviour does not change. Build is already used here through Build.VERSION.SDK_INT, so no new import is needed. No new test logic is needed. Still, a check that devices at API 20 and 21 take the same branches as before would confirm the boundary stays the same.